The database setup and the serializer lookup code describe classes with our own `TypeInfo` wrapper. Room's auto-migration setup and kotlinx.serialization expect standard Kotlin class references. Because of this mismatch, the required auto-migration specs are resolved through a custom matcher. The spec map is also keyed by something other than what the libraries look up. We want these places to use standard Kotlin class references throughout, so lookups line up with the libraries. When a required auto-migration spec is missing, the error should name the class by its fully qualified name.

In `DatabaseProvider`, the database type comes from `ClassReferenceFactory.factory.createTypeInfo(PennyWiseDatabase.class)`. Each required auto-migration spec is pulled from `requiredIterator` as a `TypeInfo`. The loop scans `autoMigrationSpecs` from the last index down and takes the first entry that `klass.matchesSpec` accepts, so the spec added last wins. If nothing matches, it throws an illegal argument built from `klass.getTypeName()`. Otherwise it stores the spec in `autoMigrationSpecMap` under `klass`. The wrapper type is probably the root of the mismatch. Room and kotlinx.serialization speak `KClass`, so keys and checks built on `TypeInfo` need their own matching logic. They probably also won't meet the library's own keys.

I want to switch to `kotlin.reflect.KClass` directly rather than keep the wrapper and convert at the edges. The factory already hands back class references, and the other call sites do the same thing. `matchesSpec` maps naturally onto `KClass.isInstance`. `getTypeName` becomes `getQualifiedName`. The backward scan and the last-match-wins rule stay exactly as they are. One edge case is that `getQualifiedName` returns null for local or anonymous classes, so the message could read "null" there. That is acceptable for a configuration error.

The same swap has to reach the other users of the type. These include:
- the serializer lookup in `SharedUtilsKt2`, including its `instanceof` check on generic array components
- `RequestHandler.handle`
- the `ValuePair` construction in `DispatchTask`
- `UiHelpersKt`

On the Kotlin side, a private alias keeps the `TypeInfo` name readable while pointing it at `KClass<*>`. Anything else that still imports `TypeInfo` needs a look.

Tests should pin down:
- with specs [A, B, A2], where A and A2 both match, index 2 is chosen
- a missing required spec throws with the qualified class name in the message
- `autoMigrationSpecMap` is keyed by `KClass`